The injection factories declare several different in-house interfaces (ProviderFactory, BindingFactory, InstanceFactory and others). Their null checks also go through different helpers such as ProvisionChecks.checkProvided. I want them all on the standard dagger.internal Factory contract and Preconditions checks, so every factory is wired and validated the same way.

StringArrayFactory implements ProviderFactory. Its static provideStringArray wraps module.provideAuthService(authProvider) in ProvisionChecks.checkProvided, and provide() carries @Override and just returns get(). Sibling factories are split across ProviderFactory, BindingFactory, InstanceFactory, DependencyFactory and similar, with separate check helpers. Nothing makes them one kind of factory. I'll switch the implements clause to dagger.internal.Factory. I'll route the provides result through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails here and not downstream.

Once the class implements Factory, provide() no longer overrides anything, so @Override has to go or the class won't compile. I'm keeping the method itself for now because callers probably still use it. I'll leave a short comment pointing to get() as the real accessor. The same edit repeats in DimensionFactory, PresenterFactory and the other factories. A test should confirm provideStringArray returns the module's AuthService and throws when the module yields null.